The request body for the buyer's "agree to small order and pay" endpoint, submitSmallticket, is a class named DemandDetailsBean5. That name says nothing about its purpose and is easy to confuse with the other numbered DemandDetails beans. The bean should get a descriptive name wherever it is used, with no change in behaviour or in the JSON that gets posted.

DemandDetailsBean5 is a plain holder of string fields: applyId, smallTicketVideo, orderSn, and the remark, image and json fields. Its only job is to serve as the @Body of getVarPostXp, which posts to /demand/buyerDemand/submitSmallticket. ConfirmPriceActivity fills it in, and BuyRequestPresenter.checkUXp passes it on. The numbered name hides that purpose, and it sits next to DemandDetailsBean2, 6 and 7, which carry response data. I'm renaming the class to SubmitSmallTicketBean after the endpoint it feeds.

This is a pure rename. The field names stay the same, so the serialized JSON and the server contract don't change. Within the module, every reference has to be updated: the class file, the import and signature in NetUrl, the presenter's checkUXp parameter, and the local variable in ConfirmPriceActivity. I'm leaving the NetUrl parameter name bean5 alone. I'll search the project for any other uses, including ProGuard keep rules that mention the old name. A quick check that the posted body has the same keys as before is enough to confirm the change.